This file fails to compile because the import for BaseIntegratorResponseModel points at the plural "models" response package, where the class no longer lives. The import needs to point to the class's current location so the wallet module builds again.

Right now this file imports BaseIntegratorResponseModel from com.tornetro.oxigenwallet.network.models.response.integrator, next to BannerIntegratorResponseModel and the other models-package imports. The class is probably now in the singular network.model.response.integrator package, so the old import no longer resolves and the build breaks here. The fix is to change just that one import to the singular package. I leave BannerIntegratorResponseModel and the normal.inner imports on the models path because only BaseIntegratorResponseModel appears to have moved.

It is odd to have two package roots, model and models, side by side. I still need to confirm that the class really exists under network.model.response.integrator, and that BannerIntegratorResponseModel, which probably extends it, is not left pointing at the old path. I should also search the project for other imports of the old path. No separate test is needed. A clean compile of the module is what pins this down, plus making sure any code that casts or inspects integrator responses still resolves to the same type.